When a reverse geocode lookup fails (an error result, or no address, city name or adcode comes back), the geo address callback is never called. Callers that wait on one result per item, such as the distance sorting in DistanceSortUtil, never count that item as complete and can stall. Every lookup should report back exactly once, either with a result or with a failure, so waiting callers can finish.

Today `onGetReverseGeoCodeResult` calls `callBack.call` only on the fully successful path. If the error is not `NO_ERROR`, nothing happens. If there is no address, the city is null, or the city-info check fails, it shows a toast and returns without telling the caller. The GeoCoder is destroyed either way, so no later result will ever arrive. The comment in the code already admits that DistanceSortUtil never counts such items. I don't want to call `call` with empty or null values, because callers would treat placeholder data as a real city. So I'm giving `GeoCallBack` a separate failure method and invoking it on every failure branch, including the error branch that has no toast. I'm giving it an empty default body so that existing implementers of the interface still compile and behave as before. Only callers that care need to override it.

Outside this file, DistanceSortUtil probably needs to override the new method and count the item as done there. Other implementers still need a look to see whether they also wait on completion. The toasts stay as they are. A test should feed each failure shape (an error code, a null address, a null city, the failed city-info check) and check that exactly one of the two callback methods fires per lookup, with `call` firing only on full success.